In BotpHelper, the local array of loaded sim_original_bill records is named bills2. The name suggests a second collection where there is only one. It should read plainly as bills, so the invoice-confirmation block is easier to follow. Behaviour must stay exactly the same.

Inside this branch, the code gets the relations for an invoice and builds a RelationProcessDTO. It then loads sim_original_bill records (pushamount, closestatus, systemsource) whose ids are in the process's source bill id set, and stores them in bills2. That array is passed to isConfirm. If confirmed, its ids are collected into billIdSet, which feeds getArBillPksFromOriginalBillPks and queryUploadPks. The "2" suffix carries no meaning in this scope and makes a reader hunt for a first bills array.

I'm only renaming the local. It has three uses — the load assignment, the isConfirm call and the stream over ids — and all three must change together. Before settling on bills, I still need to check that no other variable named bills is visible in the enclosing method or any outer lambda, because that would be a compile error. There is no behavioural change, so a successful compile plus the existing confirm-path tests is enough.